The friend-request dialog code does not fit the types and helpers the rest of the UI layer now uses, so it fails to build together with its neighbours. Its shapes, text composable, box layout policy, node callbacks, brush, colour array, text alignment, session type, sheet-content lambda and keyboard actions all point at mismatched classes or call shapes. I want it to compile against the current Compose-facing APIs and behave exactly as before. That means the same card, title, hint, message field and gradient send button, with the same click, dismiss and keyboard-send behaviour.

Today the static shapes MediumSpacing, SmallSpacing and AvatarSize are typed as FlowHolder, but DpValue.allCorners builds rounded-corner shapes. The sibling FriendRequestContent now types its own paddingLarge, paddingSmall and avatarSize as RoundedCornerShape. These values go straight into clip and background calls as shapes, so they should be RoundedCornerShape here too. The composer sentinel is held as a Dispatchers2 even though it is only ever compared by identity against remembered values. Plain Object is the honest type for it.

The text calls are the clearest misfit. Title, hint and the "send" label all go through ButtonDefaults.Text, yet they are plain text nodes. I am moving them to TextComposable.Text and leaving every argument and change mask as it is, so layout and skipping stay the same. The send label's alignment argument is built from SendButtonInsets(3), which is unclear as a type for that slot. It is a text-alignment value and becomes TextAlignment(3). Both Box nodes take their measure policy from ImageHelper.rememberContentScale with AlignmentDefaults.TOP_START. That is really a box policy, so I am using BoxLayouts.boxPolicy with Alignments.TOP_START. The node-setup sequence runs an effect through a NodeCallback called SetModifier. runEffect takes a one-argument callback, so ComposeNodeKeys.onReuse typed as Function1 is probably the right key, and the same replacement goes into the send button's node setup.

Several small classes change as well. The card's keyless, remembered click handler becomes EmptyClickHandler(16) instead of CaseAction(16). Its job stays the same: it gives the card a click target of its own, so taps on the card do not fall through to function0 on the outer box. The session comes back as UserInfo2, not UserInfo. The button's remembered action becomes CleanupAction, with the same five constructor arguments and the same invalidation condition. The gradient brush is built from Color3 entries and cast to Brush instead of BrushList. The theme's onSurface and secondary values still feed it, and it is still rebuilt only when the theme changes or on first composition.

The sheet content lambda passed to rememberCachedLambda(-318160050, …) should be the new FriendRequestSheetBody. Its second constructor takes keyboard controller, focus manager, onDismiss, onSend and message in exactly the order this call already uses. That selects kind 1, which renders RequestDialogs.FriendRequestContent with a remembered dismiss action. I am keeping the lambda key and the masks unchanged.

KeyboardActions is the subtle one. The current call packs the handler into the third of three nullable slots plus a mask of 31. The real androidx constructor has six callback parameters. I am passing nulls for the first five and the handler last, which is probably the send slot. A positional slip here would quietly wire the handler to the wrong IME action, so this needs checking against the text field's IME action. Other edge cases stay as they are: a null session or nickname still produces an empty string in the default message, and the text state is still seeded from str only on first composition.

Other files move in step. FriendRequestContent adopts the same shape types and the shouldExecute gate, and RoomPlayerOverlay is being aligned with the node APIs. A test should show the dialog composing with title, hint and default message and a nickname or an empty fallback. It should check that tapping outside the card calls function0 and tapping the card does not. It should check that pressing send or using the keyboard send action runs the send path. It should also check that recomposing with a new str does not reset typed text.